The hashCode of InstytucjaDoplacajacaKontoBankowe collides far too often. Swapping the account and institution ids gives the same hash, and any id hashing to zero drives the whole result to zero. The hash should depend on which id sits in which position.

Today hashCode returns 0 when both ids are null. Otherwise it starts at 23 and multiplies in the hash of each present id. Multiplication is commutative, so (kontoId=2, instytucjaId=3) and (3, 2) both give 138. A pair with only kontoId 5 also collides with a pair with only instytucjaId 5. A zero hash from either id collapses everything to 0. I switch to the usual positional scheme: multiply by 31, then add. The 31 multiply happens even when an id is null, so a value in the first slot and the same value in the second slot land in different places. A single product or XOR would keep the symmetry, so I avoid both. Integer overflow just wraps, which is fine.

The doc comment needs the new example: ids hashing to 2 and 3 give 22168. The both-null early return stays. The hash still reads only the two ids, so it should stay consistent with equals, though I still need to check that. Tests should pin down four things: the 22168 value, different hashes for swapped ids, a non-zero result when one id hashes to 0, and 0 for two null ids.